PreHandlerExceptionHandler does not implement the coroutine exception-handler interface the rest of the app now uses. Its import and the context parameter type of X do not match, so it does not line up with the other handlers. It should be brought into line so it builds and handles exceptions like its siblings.

PreHandlerExceptionHandler extends m8.a_2 and implements CoroutineExceptionHandler, currently imported from kotlinx.coroutines. Its override X(Throwable, h_2) takes the context as the unclear type m8.h_2. Other handlers, such as CoroutineErrorHandler and the scope-starting handler, now implement J8.CoroutineExceptionHandler, and their X takes kotlin.coroutines.CoroutineContext. This class still points at the old interface with the old parameter type. Once the interface moves, the @Override no longer matches the interface method and the class probably fails to compile.

The fix is to switch the import to J8.CoroutineExceptionHandler and declare the context as kotlin.coroutines.CoroutineContext, written fully qualified so it cannot be confused with the m8 types. The body stays as it is: the check that returns early from API 28 on, and the reflective Method call. The m8.h_2 import may be left unused and needs a look. The m8.a_2 base class also still needs a check that it accepts this interface. A test should confirm the class compiles as a J8.CoroutineExceptionHandler. It should also confirm that X with an exception and a kotlin CoroutineContext still does nothing on API 28 and above.